Two gaps in the broker client app's investor services. First, on the capital-gain screen the PDF download does not work end to end. After choosing a report type and tapping Download, the user should get the "downloaded successfully" message, and a real PDF of the realised-gains report should be saved under the Mint_Lorvabex folder in Downloads. Second, an investor with no watch-list entries currently sees the error/no-data panel, as if something had failed. They should see an empty list with no error. The existing watch-list sort should keep working against the server's seeded data.

The capital-gain test today logs in as investor 2 and books a redemption against the seeded 2024 purchase of scheme 1001. It checks that the realised-gains list fills and that a capitalgain_realized_report request reaches the fake server. It stops there. The download icon, iv_pdf_download, opens a form with a report-type spinner, downloadReportType, and a Download button, tvDownload. None of that path is exercised, so nothing proves a PDF ever reaches the user. I want it to work like this: the user grants the write-storage permission, picks a type, taps Download, gets the txt_capital_gain_download_successfully dialog, and finds a file in Downloads/Mint_Lorvabex. The file's bytes should start with %PDF and contain the scheme name, "Aarohan Bluechip". Server-side report generation, or the app's handling of the response, probably has to change for this. I still need to look at which of the two breaks, along with the other files involved.

In the test I grant the permission through the Robolectric shadow of the application, not through a runtime dialog, because the app may ask for it before writing. After tapping the icon I take the latest AlertDialog as the form. I wait until its spinner adapter holds 4 entries, since the types probably load asynchronously. Then I select index 1, Summary, and give the main looper one turn so the selection listener runs. Success means a different AlertDialog replaces the form, and its message matches the success string exactly. Checking the saved file's contents, not just that it exists, catches an app that writes an error body or an empty file under a .pdf name. The test method now throws Exception, because reading the file's bytes can throw IOException.

The watch list has the second problem. The sort test adds three rows for uid 2 into the watchlist table itself and waits for exactly 3 rows. That only holds if the seed has no watch-list rows of its own. If the fake server seeds uid 2 with entries, any rows the test adds on top duplicate or inflate the count, and the test ends up describing the fixture rather than the app. I will stop inserting and instead read the expected count from server.state().where("watchlist", "uid", "2"). While doing that I also assert that content_no_data is GONE once rows show, because the no-data panel should never sit over a populated list.

The empty case is where the user-visible bug lives. When get_watch_list_api returns nothing for an investor, the activity probably treats the empty result like a failure and shows content_no_data. An empty watch list is a normal state, not an error, so the right result is an empty recycler view with the shimmer hidden and no panel. I should check how the activity branches on the response and what the server sends for no rows, an empty array or an error status. The fix may belong on one side or both.

For the new test I log in as investor 4, who I expect has no watch-list rows in the seed. I have to confirm that before relying on it. I wait for two conditions together: a get_watch_list_api request has gone out, and shimmer_view_container_watch is GONE. That way the assertions run after the response is handled, not while the screen is still loading. Then I assert zero rows and that content_no_data is GONE. Checking only the row count would not be enough, since the error path also shows zero rows.

The sort assertion itself stays as it is. It taps ll_scheme, then compares the first two names, so it still needs at least two seeded rows for uid 2.